AdConfigUtil no longer builds because the ApiService it uses now lives in the app.network package. Other code also reaches it as AdConfigUtil.instance and calls getSettingConfig() and getConfigLiveData(), which the object lacks. The ad config must keep loading and reaching the ad managers.

AdConfigUtil imports ApiService from the api package and creates it through ApiServiceFactory. The interface, with getAdConfig on "/" and getProxyConfig on "getlist", now sits in app.network, so I point the import there. Callers probably also use an accessor style: an instance handle plus getSettingConfig() and getConfigLiveData(). I add instance as a getter that returns the object itself, so it is the same singleton and holds no second state.

In Kotlin a function called getConfigLiveData clashes on the JVM with the getter that configLiveData already generates, and settingConfig probably has the same clash. I give the new functions distinct JVM names instead of renaming the properties, so Kotlin callers of configLiveData are untouched. A test should check that the served config reaches an InterstitialAdManager, and that after an empty load, a retried loadConfig() is reported to it.